The animation listeners in the app extend an opaque class `com.a.a.c` and override methods named `a` and `b`. From that, nobody can tell which animation event a callback handles. ParallaxAnimationListener should plainly show that it reveals the parallax image when the animation starts, using the NineOldAndroids listener API.

ParallaxAnimationListener extends `com.a.a.c` and overrides `a(com.a.a.a_2)`, which sets `parallaxView.parallaxImage` to VISIBLE. Its own comment can only say "when a(...) is called." The other listeners in the project use the same pair of names. FlipView's `a` marks the flip as in progress and its `b` finishes the flip, and HideOnFadeEndListener's name ties `b` to the fade ending. So `c` is almost certainly NineOldAndroids' AnimatorListenerAdapter, `a` is onAnimationStart, and `b` is onAnimationEnd. I'm not adding a wrapper or alias. The fix is to depend on `com.nineoldandroids.animation.AnimatorListenerAdapter` and `Animator` directly and override `onAnimationStart`, with the comment rewritten to match.

This has to happen across the codebase at the same time. The `com.a.a` classes go away, so every listener, the FlipView animator setup and the ViewHelper pivot and rotation calls all move together. The risk is getting start and end the wrong way round. A test should check that the parallax image becomes VISIBLE at animation start, not at the end.